The Wi-Fi code looks up system services with raw strings like "connectivity" and queries network type 1 by a bare number. Readers can't tell what these mean without checking Android docs. Replace them with the platform's named constants so the intent is obvious and behavior stays identical.

In NetworkRecheckThread, after sleeping 2500 ms, the code gets the ConnectivityManager via getSystemService("connectivity"). It then reads getNetworkInfo(1).getState(). If the state is neither CONNECTED nor CONNECTING, it re-enables a configuration built from the stored ssid and password. The literal "connectivity" is the value of Context.CONNECTIVITY_SERVICE, and 1 is ConnectivityManager.TYPE_WIFI. Switching to those constants changes nothing at runtime but makes the Wi-Fi intent explicit. That requires importing android.content.Context here.

I'm keeping the same deprecated getNetworkInfo(int) call rather than moving to the NetworkCapabilities API, since that would change behavior and needs its own testing. The same literals appear in WifiAutoConnector, so I'll convert them too. That covers the "wifi" service strings and the bare ints in the WifiConfiguration bit sets and status, each of which needs checking against its named constant. A test should confirm the recheck still only calls enableNetworkConfig when Wi-Fi is not connected or connecting.